Resumed and interrupted downloads can leave a broken file. A server that ignores Range sends the whole file, but it gets written after the old partial bytes. A stream that ends early is not reported as an error. A target folder nested more than one level deep is not created. Downloads should come out complete, or the user should get a clear error.

When there are saved bytes, DownloadThread opens the temp file with RandomAccessFile, seeks to currentPos and writes whatever the connection returns. If the server answers HTTP_OK to a ranged request rather than with partial content, the body starts at byte zero. The file then gets the whole payload appended after the old prefix. So when currentPos is above zero and the response code is HTTP_OK, I reset currentPos and downloadInfo's position to 0 before seeking. That way the full body overwrites the file from the start. After the read loop, the code updates the database and closes it. If the stream stopped early, nothing complains. I compare getLength with getCurrentPos there and, if they differ, send error 3 with "下载异常，请重试". The parent-directory helper calls mkdir, which fails when more than one level is missing, so I switch it to mkdirs.

I still need to check how the paused and cancelled paths leave currentPos, so that a normal pause probably does not trigger this new error. Tests should cover three cases. First, a server that ignores Range should still produce a byte-identical file. Second, a response cut short should produce error 3. Third, a target path like downloads/apk/app.apk should download fine.